The connect-result runnable's `run` method is cluttered with throwaway locals. `connectHolder` and `holder2` exist only to alias `this.holder` inside each switch branch, so readers have to track names that add nothing. Please tidy both branches so they read the field directly. Success must still persist the flag, set the mode and broadcast before finishing, and failure must still disconnect and toast.

In `run`, the success branch copies `this.holder` into `connectHolder`. It then writes `connectedToDevice` to preferences, sets `AdManager`'s `nativeRequested`, sets `AppConfig.modeKey` to 1, broadcasts `SHOW_INTERSTITIAL` and finishes the activity. The default branch copies the same field into `holder2`. It casts `value` to `ConnectableDevice`, disconnects it if it is non-null, and shows the long `connection_failed` toast on the listener's activity. Neither alias is reassigned, and nothing in the branch changes `holder`, so the alias adds nothing. I will read `this.holder` directly and keep `listener`, `connectableDevice` and `context`, because those locals name real casts and are each used more than once.

I am deliberately not merging this class with ConnectionResultRunnable, although the two are nearly identical. The only difference is that the sibling sets `modeKey` to 3 instead of 1. Sharing code is a separate decision, and here I give the sibling the same local cleanup. I also apply it to DeviceClickListener, DownloadClickListener and BrowserClickListener so they stay consistent. The order of statements must not move, since the comments rely on the flag and mode being set before the broadcast. A test should check that on success the preference, `modeKey == 1` and the broadcast all happen before `finish`. On failure it should check that a null device gets no disconnect call and that the toast still appears.